Screen1's symbolAppend and its static setup, where the null-value thunk is built, carry single-use local variables. The names are vague, such as procedure and moduleMethod, and they say nothing about what is held. Readers have to trace them back to see that one is Scheme.apply and the other is string-append. These spots should read directly, with names that match their role. Behaviour must not change. Screen2 needs the same cleanup so the two screens stay consistent.

Right now symbolAppend copies Scheme.apply into a local named procedure. It also fetches the string-append field from mstrings into a local named moduleMethod. Further down it calls procedure.apply2(moduleMethod, ...) on the reversed list of names. The local for Scheme.apply adds nothing, so I call Scheme.apply.apply2 directly. The fetched procedure stays a local, since getField and get do real work and it is used after the loop, but I rename it stringAppend so the call explains itself. In the static setup, the thunk bound to the null value is built as moduleMethod, has its source-location property set, and only then is assigned to nullValueThunk. I assign to nullValueThunk at once and set the property on it.

I also considered hoisting the reflective lookup into a static field. That would change when the lookup happens and how a failure shows up, so I leave it where it is. Behaviour should stay the same. Scheme.apply is read once per call either way. The thunk gets the same index 15, the same null name, 0 and the same source-location string before the next ModuleMethod is built. Screen2 has the same pattern, and I make the same edit there, also inlining NOTIFIER1 and SHOW_CHOOSE_DIALOG into its Initialize call. A test should check that symbolAppend still joins symbols in input order into one symbol, and that nullValueThunk still carries its source-location property.